When a poster bucket cell is recycled and then bound to an invalid bucket, it keeps showing the previous bucket's title and items. Invalid buckets should show no stale title or items, so recycled rows never show content that belongs to another bucket.

Right now `onBindViewHolder` in `PosterBucketItemCell` returns as soon as `data.isValid()` is false. That leaves the recycled holder untouched: `holder.title` keeps its old text, and `holder.recycler` keeps its `R.id.data`, `R.id.title`, `R.id.ver` and `R.id.type` tags and its visible items. So the row shows whatever bucket last used that holder. The early return itself is fine. What's wrong is that it skips resetting state. I'll keep the early return but first set the title to an empty string, clear those four tags to null and hide the recycler with GONE.

Hiding the recycler means the valid path has to set it back to VISIBLE. If it doesn't, a holder that once showed an invalid bucket would stay blank for good. I'm not clearing the inner adapter's data here; hiding it is enough. I still need to check whether anything else reads those tags and expects them to be non-null. A test should bind a valid bucket, rebind the same holder with an invalid one and check for an empty title, null tags and a GONE recycler. It should then rebind a valid bucket and check that the recycler is VISIBLE again.